The WebSocket tests in ApplicationTest are fragile. The cursor helper always sends from the first session, so in tests where bob is the one who sent inputs or a demote request, it does not prove that nothing bob sent got through before the cursor. The peer-test wrapper also skips cleanup when a test body fails. Its teardown waits only for connected clients to clear, not for the sink to be reset, so state can leak into the next test. I want these checks to be precise and each test to start from a clean server.

Right now `assertCursorNext` always sends its cursor frame from `first()`, which is ann, and then checks that every session's next frame is that cursor. It exists to prove nothing else arrived in between. But in the demote test bob sends a DemotePeer that should be ignored, and in the inputs test bob sends Click and KeyPressed while no sink is set. The cursor from ann is a different connection, so its arrival says nothing about ordering relative to bob's earlier frames. A late forward of bob's input could slip in after ann's cursor. If the cursor comes from bob instead, the server probably handles a connection's frames in order, so bob's cursor arriving first at everyone shows that his earlier frames produced nothing.

I'll give `assertCursorNext` a `sender` parameter that defaults to `first()`. Existing callers that rely on ann keep working unchanged. The three spots where bob sent something pass `bob` explicitly. I prefer this to adding a second helper, because the intent stays in one place and the doc comment can just say "from [sender]".

`withPeers` runs `test(sessions)`, then closes the sessions and polls `connectedClients` until it is empty. If the test throws, for example an assertEquals mismatch or a timeout in `next()`, the sessions are never closed and the wait never happens. Global server state can then leak into later tests. Wrapping the body in try/finally fixes that. The other gap is `uuidSinkFlow`. In the inputs test ann promotes herself to sink and nobody demotes her. The server probably clears the sink on disconnect, but maybe asynchronously, after the client is removed from `connectedClients`. So the teardown should also wait until `uuidSinkFlow.value` is null. I need to confirm that closing the sink's session actually resets it to null somewhere in the server. Otherwise this loop just times out after 5000 ms.

If the cleanup inside the finally throws, that error would hide the original test failure. I accept that, because a sink that never clears is a real bug worth surfacing. The doc comment on `withPeers` should mention the sink condition too. After the change, the demote test and the inputs test should still pass, now with bob's cursor proving ordering. A failing test should no longer cascade into the tests after it.